The growth chart screen with its tabs no longer builds against the rest of the project. The shared fragment base hooks and the chart helper classes it relies on have moved or been renamed. The companion observer also expects a different name for the default tab constant. Tab switching has a second problem: each chart fragment is added to the container with no identifying tag, so a chart that was already created probably cannot be found again to be shown or hidden. The screen should compile, keep its current behaviour, and reuse each tab's chart instead of stacking duplicates.

Today GrowthChartFragment overrides setListeners, observeViewModel and inflateBinding from HiltChartFragmentBase. The sibling result fragment is moving to setupListeners, setupObservers and createBinding, so the base hooks are probably being renamed to match. I rename the three overrides here too. Otherwise they stop overriding anything, and the @Override annotations on them would stop the class from compiling. The helpers it uses (InfoClickListener, AboutChartMenuListener, ChildChangeObserver, GrowthLineChartFragment and the base class) live in app.ui.growth.chart, so I import them explicitly. ChildChangeObserver now reads GrowthChartFragment.DEFAULT_INDEX, so I rename DEFAULT_TAB to DEFAULT_INDEX. Nothing else in the project should still use the old name, but that still needs a check.

The behavioural fix is in the tab listener. When a tab has no chart yet, the listener builds a chart fragment with the child type in its arguments under key "a" and adds it to R.id.fragment_container without a tag. The class comment says switching tabs hides one chart and shows or creates the other. That only works if the existing chart can be found again, and a lookup by tag is probably what the listener uses. With no tag on the add, that lookup returns nothing, and each switch would create another chart on top of the old ones. I give the fragment a tag taken from a per-position name table indexed by tab.getPosition(). A tag keyed on tab position is stable across configuration changes, so it beats keeping fragment references in fields.

The name table needs an entry for every tab position, or indexing throws. Whatever looks up the fragment must use the same table and index. A test should switch between tabs several times and then check that the fragment manager holds exactly one chart per tab under the expected tag, and that a change to the current child still selects the first tab.